On a podcast's episode list, if I scroll to the bottom of one season so its next page starts loading, and then pick another season before that page arrives, the late page is handled as if it belonged to the season now on screen. The season I switched to ends up with episodes that are not its own. A page should only ever show up under the season it was requested for. Switching seasons mid-load should leave the new season showing just its own episodes, and the left season should still be able to load that page when I return to it.

When a page of episodes comes back for request code 1, the response handler clears isLoading, parses the EpisodeData and applies it using whatever selectedSeasonPosition holds at that moment. Nothing records which season the request was made for. So if the user opens the season dialog and picks another season while a page is in flight, the answer lands in the newly selected season. A second problem sits in the branch for a season with nothing cached. It calls getEpisodesData without checking isLoading, so a season switch can start a second request while the first is still pending. Both answers then share request code 1.

My fix is to have getEpisodesData mark the request itself. It sets isLoading to true and stores the current selectedSeasonPosition in a new requestedSeasonPosition. When an answer arrives and the two positions differ, I drop it and call setSeasonData instead, which shows the current season from its cache or requests its page now that nothing is pending. I considered filing the late page into the season it was meant for. That would mean updating that season's list and page count while the user is looking at a different one, and redrawing the wrong adapter. Dropping the page is simpler. Because the left season's stored page is not advanced, picking it again asks for the same page once more. Cancelling the in-flight call would also work, but I am not relying on the request helper supporting that.

The empty-season branch now only requests when isLoading is false. It no longer races, because the pending answer's mismatch path calls setSeasonData and picks it up. The error callback needs the same handling. If a request fails after the user has switched seasons, it must still call setSeasonData, or the new season would never load. The branch that loads more for a partly cached season already checks isLoading.

The test should open a podcast whose first season has 5 episodes and pick the second season. It should wait for its 10 episodes, then scroll to the bottom to trigger the next page and pick the first season before the answer comes. The list must show 5 right away. After the late answer arrives and the adapter is rebuilt, it must still show 5, and the season label must still read "Season 1".